The order preset summary bottom sheet view model no longer lines up with the types it works with: its screen state, the cart row model, the preset create request, the preset update request and the interactor's update call. It still uses the older field and argument names, so the feature does not build. Sibling preset screens are being brought to the same naming. The view model should use the current names and keep its behaviour: error dialog, cart rows, totals, mode, create-or-recreate save flow. This matters so the preset flow builds and stays consistent.

Right now the view model puts the error text into state.errorMessage in onError and clears it to null in onErrorDialogDismissed. The null is what hides the dialog. updateScreenState maps each preset item into a CartItemModel using key, imageUrl, title, subTitle, count, priceText, commentText, isRemoveButtonVisible and sku. It then writes cartItems, amount and mode into state along with the pending name and description. Both save paths copy the create request with name and description. When a pickup point exists, they build an UpdatePresetRequest from type and deliveryFromPk and pass it to updateOrderPreset as requestBody. The related view models in this feature are being moved to the same naming. OrderPresetMenuBottomSheetViewModel now writes error rather than errorMessage, so this file is the one still written against the old shapes.

The cause is purely naming. The state class, CartItemModel, the create request, UpdatePresetRequest and the interactor's parameter are what they are, and this file uses names they probably no longer have. I could put compatibility aliases or secondary constructors on those types to keep the old names. That would leave two vocabularies for the same data and drift further from the sibling screens. So I'll rename at the call sites: error, items, dishesAmount and screenMode on the state. For the cart row: itemId, image, name, additionalAttributes, quantity, price, comment, isCommentEnabled and dishSku. templateComment on the create request, deliveryType and restaurantId on UpdatePresetRequest, and request as the argument name for updateOrderPreset. The values assigned stay exactly as they are.

One mapping needs a closer look. The row used to set isRemoveButtonVisible to true, and the boolean slot on the model is now isCommentEnabled, which I also set to true. That is not the same meaning. The remove-button flag no longer sits where it did, so I need to check how the summary sheet's composable uses isCommentEnabled and whether a remove control is driven some other way now. I'll update the inline comment to say the rows get id "0", an empty price and comments enabled. Likewise, the preset description now goes into templateComment. I should confirm that field really is the description the backend expects for a template, not a separate order comment.

The edge cases carry over unchanged. A preset item with no dish still gives a null image, an empty name and sku 0. A null preset gives an empty item list and empty pending name and description. A created order without a cart type still falls back to CartType.REGULAR. The update call still runs only when deliveryFromPk is non-null, and its result is still not inspected before the items step. The header comment mentions state.errorMessage, so it should say state.error instead.

Other things have to move in step. The summary sheet composable probably reads errorMessage, cartItems, amount and mode from this state and needs the same renames. Any test fixtures that build this state or CartItemModel by named arguments also need updating. The parent screen already passes isVisible and onBackClicked to OrderPresetSummaryBottomSheet. The sheet's signature has to agree with that, which is worth checking together with this file.

Tests should pin down behaviour, not just compilation. onError sets state.error and onErrorDialogDismissed nulls it. updateScreenState produces rows with itemId "0", an empty price, isCommentEnabled true, and the quantity and comment from each item. A missing dish yields a null image, an empty name and dishSku 0. dishesAmount and screenMode are filled in. On save with a pickup point, the interactor gets an UpdatePresetRequest whose deliveryType and restaurantId match the preset. The create request should carry the pending description in templateComment, on both the new-preset and the recreate paths.